Several doc comments in the Mongolian driver strings class point readers to methods that do not exist on DriverStrings. Examples are passengerCancelled, driverPlate, yearManufactured, extraPayment, operatorCancelled, cancelledTag, approve2 and paymentMethods2. Anyone trying to keep duplicated wording in step follows these notes and finds nothing. The other locale classes have the same problem. Each comment should name the real DriverStrings methods it means, so the cross-references can be followed. No returned text should change.

The strings in this class are fixed literals or arguments set between fixed pieces. A few methods carry Javadoc that points to a sibling method: one that shares the argument order, or one that returns the identical text and has to be edited alongside. The notes are useful because these duplicates are independent copies. But the names they cite do not match any method on the interface. orderCancelledCharged refers to passengerCancelled. driversFoundByPhone refers to driverPlate. addCreditButton refers to yearManufactured/yearMadeLabel and extraPayment/extraPaymentLabel. unassignedByOperator refers to operatorCancelled, cancelledTag and cancelledStatus. doneLabel refers to approve2, wrongPhoneTime2, paymentDetailsFailed2, paymentMethods2 and scheduledOrder2.

The cause is simple: the comments use names from a different naming scheme than the interface. The fix is to map each stale name to the DriverStrings method it clearly means:
- passengerCancelled becomes clientCancelledFee.
- driverPlate becomes driversFoundByPlate, the natural partner of driversFoundByPhone.
- The year and extra-cost pairs become enterValidCarYear/enterCarYear and enterExtraCosts/enterExtra.
- The cancel references become operatorCancelledOrder, cancelledLabel and orderJustCancelled.
- The "2" names become acceptOrder, wrongTimeOrZone, payoutDetailsMissing, paymentMethodsLabel and preOrderLabel.

I have to confirm each of these against the interface and against the literals, so that the "same text" claims are still true. The addCredit() and addCreditLabel() reference can stay, provided both resolve.

I could turn these mentions into {@link} tags so javadoc checks them. That would change the comment style across every locale class at once. Plain renames keep the edit small and match how the other locales document the same facts. Method bodies and literals stay exactly as they are.

One edge case is the doneLabel note. It still ends with "against their unsuffixed counterparts". With the new names, that phrase no longer describes anything obvious, so I want to look at it again instead of leaving a half-correct sentence. wrongTimeOrZone is itself a method in this class, and it sits just above doneLabel. The note still has to identify the method it duplicates.

The same renaming runs through the other locales. The Somali class's notes point to foundDriversText, tomorrowText and sendingText. The Hebrew class uses names like customerNotFoundMessage and driversFoundForPhoneMessage. The Ukrainian class uses acceptAction and cancelledState. All of these need the same treatment so the notes agree across languages. Since no behaviour changes, a useful check would scan the Javadoc and line comments of the string classes and fail on any referenced identifier that is not a DriverStrings method. Existing tests on the returned strings should pass unchanged.